Composable lambdas such as the saved-product content row currently declare their result as NotRegisteredException and hand back the fixed NotRegisteredException.getSignerConfig object, although no caller uses that result. This reads as if the code returned an error. These callbacks should plainly return Kotlin's Unit, consistently across the screens that share the same callback shapes, so their signatures say what they mean.

ProductContent extends DatabaseFilesProvider with arity 2 and implements setDeleteMarker over the composer, the int flags and NotRegisteredException. Its invoke either takes the skip path, when the flags masked with 0xb give 2 and updateUsersPresence() agrees, or draws the name-and-price row above the comments-and-status row. Both paths end by returning NotRegisteredException.getSignerConfig. That value is a single fixed object, so it acts as a "no result" marker in a slot whose type says exception. I will use Unit as the type argument of DatabaseFilesProvider and setDeleteMarker and as the return type of invoke, and return Unit on both paths. I will not add a new marker type, because Kotlin already has Unit for this.

This works only if every place that shares these generic shapes moves at the same time. That covers the Kobciye back and content lambdas, AirtimeBalanceItem with its remembered click lambda and restart scope, and the SwitchAccountList defaults. Otherwise the type arguments will not match. I still need to check any caller that casts results or compares them against getSignerConfig. A test should confirm that the skip path and the drawing path both complete and yield Unit, with the drawing unchanged.